The course/class error-book filter only lets a student narrow their wrong questions to one course. There is no way to also narrow them by where the mistake came from, such as an exam or homework. Students who review a course's mistakes want to pick both the course and the source, and then redo only those questions. The redo should still lead to the report and to the per-question explanation. We also need a job-level test that walks this whole path for a course. It guards the flow from filtering through redo, report and explanation against regressions.

Right now CourseFilterDialog builds a plain AlertDialog. It has a title and a single "all" item, fills in a list of ErrorBookDetailFilter.PlansBean courses, and hands the chosen course to the page. It fetches the filter conditions from the wrong_book/{poolId}/condition endpoint, but it only uses the course part of that response. The response probably carries the source list too, so the information is there and the dialog simply never offers it.

I want the dialog to hold two kinds of choice, course and source, and to keep the chosen values together so that picking a source does not drop an earlier course choice. FilterMenu already models a typed menu entry. I will seed two of them, FilterMenu.Type.course and FilterMenu.Type.source, in the constructor. I will keep the accumulated conditions in a HashMap of params. I considered extending AlertDialog.setItems with a flattened list. That mixes courses and sources in one list and has no clear way to show which choice is active. Instead the dialog gets a custom vertical LinearLayout: an ErrorBookCourseFilterTabView on top, 48dp tall via ConvertUtils.dp2px, and a ListView below. The tab view switches which choices the list shows. Tapping a row records that choice and passes the accumulated filter to the page. Each tab should show its current selection, so FilterMenu needs a setDes setter next to its existing getter and its "back to no choice" reset. The tab view itself likely needs a look to confirm its item-click callback hands back the menu.

Edge cases: each list should start with "all", which resets that type to no choice rather than sending an empty id. A source chosen before any course must still be sent alone. The dialog is a DialogFragment built in its constructor, so the menus must exist before onCreateDialog runs. The choices arrive asynchronously from the service, so the list must refresh once the condition call returns. It must not assume the data is there when the dialog opens.

For the test I will add a second scenario in ErrorBookJobTest, aCoursesWrongQuestionsAreFilteredByCourseAndSourceThenRedoneReportedAndExplained. It seeds two wrong questions for the same course, pool and user, with sources testpaper and homework and question ids 1 and 2. It opens MainErrorBookDetailActivity for the course, then filters by the course tab (默认教学计划) and by the source tab (考试).

Next it starts the redo and asserts that the answer record's questionIds is exactly [1], which pins down that the source filter actually reached the backend. It answers with the first choice of the ChoiceRadioGroup and confirms through the AssessmentPostDialog. It then checks that the next activity is ErrorBookReportActivity, that the record is "finished" and that question 1 is "right". From the report it clicks whichever analysis button is visible, the regular one or the corner one. It expects ErrorBookResultActivity and waits for that page to show the question text.

Two helpers keep the test readable. A filter(...) helper opens tvFilter, finds the dialog by its "CourseFilterDialog" tag and waits for "全部". It climbs from the tab's text to the nearest clickable ancestor and clicks it, then uses performItemClick on the ListView row, which goes through the real item listener. A recursive find(root, Predicate) walks the view tree to locate the radio group and the analysis button.